Accounting events sent from Flutter lose parameters: any value containing a comma or an equals sign is dropped or cut up before it reaches the accounting call. Every key-value pair in the event should arrive intact so the recorded data matches what the app sent.

Today the handler turns `event` into its string form and strips the first and last characters. It splits that text on ",", then splits each piece on "=", and keeps a pair only when it splits into exactly two parts. A value such as "a=b" yields three parts and is skipped. A value such as "x, y" is broken across pieces, so part of it is lost or mistaken for another entry. The root cause is re-parsing a `toString()` rendering whose separators can also appear in the data. Since `event` can be iterated as key and value pairs, I can walk it directly and skip the text round trip.

I keep the trimming of keys and values and store each value through string interpolation, so the map still holds strings. A null value probably becomes the text "null" rather than being dropped, which needs a look. After this, `data` and `keyValuePairs` are unused and can be cleaned up. A test should send values containing "," and "=" and check that `accountingEvents` receives them unchanged, and that plain pairs still come through as before.